Several places in the app call string helpers through unclear names such as j7.k.u0 when choosing a title, for example the clone detail title. Nobody can tell from those names what the check does. Each call should name the standard string operation it performs, so readers can confirm the behaviour at a glance.

In the clone detail content, the title comes from config.getLabel(). If j7.k.u0(label) is true, it uses the "unnamed" string resource, otherwise the label itself. The comment says a blank or whitespace-only label falls back, so u0 is probably a blank check. Nothing in the name says so, and the same unclear helper is used in other files for the same purpose. I plan to call kotlin.text.StringsKt.isBlank directly. That matches the comment and gives the reader the meaning without looking anything up.

I am choosing the standard library function over giving the j7 helper a better name. The same kind of replacement, with contains, endsWith, indexOf and trim, is needed in the other files, so a single source of string helpers keeps this consistent. The risk is that u0 turns out not to match isBlank for an empty string or whitespace-only input. A test should check that an empty label, a whitespace-only label and a normal label produce "unnamed", "unnamed" and the label itself.